The ad-request code in the AdData class is hard to read and maintain. The method that builds the request and reads the server's reply uses meaningless local names: `stuff` for the response buffer, `message_type` for what is really the query string, and `yc` for the HTTP connection. It also has dead code: a bare `System.currentTimeMillis()` call whose result is discarded, and an empty `if (imageURL != null && copy == null)` block at the end of the constructor. I want this code cleaned up so its intent is obvious, with no change at all in behaviour: same URLs, same headers, same timeouts, same error handling.

The request method checks for Internet permission and then builds a query string from `bannerZoneId` and `textZoneId`. When both are positive it uses the combined form with `tz`, `bz`, `nb=1`, `nt=1`, `l=android` and `v`. When only one is positive it uses the single `z` form. It picks the matching request URL, opens an HttpURLConnection, sets the User-Agent and timeouts, reads the reply line by line into a StringBuilder, and builds a new AdData from that text. The logic is sound. The names are the problem. `message_type` suggests a kind of message, but it holds the `?z=...&l=android&v=...` query. `stuff` holds the server reply. `yc` is the connection. Someone reading this for the first time has to trace each variable to learn what it is.

There are also two pieces of dead code. `System.currentTimeMillis()` is called as a bare statement and its value is never stored, so it has no effect. At the end of the constructor, an `if` tests `imageURL != null && copy == null` and has an empty body. Both probably date from debugging or an unfinished idea. Keeping them invites future readers to wonder what they were for. I'll delete them.

For the renames I'll use `query` for the query string, `reply` for the response buffer and `connection` for the HttpURLConnection. These match how the values are used: `urlStr` is `request_url + query`, and the log messages already call the response a "reply from server". I considered `response` instead of `reply`. I prefer `reply` because it echoes that existing log wording. I'm leaving `request_url`, `urlStr`, `is`, `isr` and `in` alone. They are short but already conventional, and renaming everything widens the change without much gain. The same goes for the snake_case versus camelCase mix. Normalizing it would be a separate cleanup.

Behaviour must stay identical, so I have to rename every use, not just the declarations. For `query` that means the `+=` sequence in the combined branch and the plain assignment that starts each single-zone branch. For `connection` it means `addRequestProperty`, both `set...Timeout` calls, `getInputStream`, and `disconnect` in the catch block. For `reply` it means the `append` in the read loop, the null check and the `toString()` passed to the AdData constructor.

There are a few oddities I'm deliberately leaving as they are. The check `reply != null && reply.toString() != null` is always true for a freshly constructed StringBuilder. Zone ids that are both zero fall through to the else branch. The stream is closed only on the success path. Changing any of these would alter behaviour, and this change is meant to be a pure refactor. Removing the empty constructor block has no effect, because its body does nothing and its condition is two null comparisons with no side effects. Since these are all local variables, nothing outside the method depends on their names.

The code compiling is the main check that no old name survives. A useful test would pin the generated URL for each of the three zone combinations: banner only, text only, and both. It should assert the exact query text against the corresponding request URL constant, so any slip during the rename shows up. A second test would feed a canned multi-line reply through the read path and confirm the AdData is built from the same newline-joined text as before.